In the video comment screen, the follow and unfollow flow names its user parameter `mid`. That suggests a media or item ID, but the value is really the ID of the user being followed or unfollowed. Readers can confuse the two IDs and pass the wrong one. The parameter should be named for what it is, a user ID, with no change in behaviour.

Right now `onFollow` takes `mid` and `isUnFollow`. When `isUnFollow` is true it shows an AlertDialog asking "确认取消关注？", and on confirm it calls `sendFollowToServer(mid, isUnFollow)`. Otherwise it calls `sendFollowToServer` directly. That method checks the login with `SessionUtil.isLogin`, gets the session `User`, and passes `mid` along with `user.getSig()` to `NetClient.getApi().followAndUnFollowUser(followUrl, ...)`. The value flowing through is the target user's identifier. The name `mid` hides that, and it sits in a screen that also deals with video or comment IDs, so someone editing a caller could easily pass the wrong ID. I'm renaming it to `uid` in both methods, including the anonymous dialog listener, which captures it as a final local.

This is a pure rename. Nothing changes in the dialog wording, the login check, the request arguments or the Rx scheduling. I'm keeping the change local rather than touching the `followAndUnFollowUser` API signature, because that interface lives elsewhere and its parameter name doesn't affect calls. Java parameter names aren't part of the call contract, so callers of the public `sendFollowToServer` still compile. It's still worth looking at the call sites to confirm they really pass a user ID. No new test is needed beyond the existing follow and unfollow behaviour staying the same: confirm or cancel on unfollow, and a direct request on follow.